The phone-app run under Robolectric can open a content's detail page, but it cannot download a film and play it. Tapping download on the detail page makes the app start its download service, and under Robolectric nothing delivers that start, so the download never begins and the page never reaches "downloaded". The run should carry such starts through the way Android would, so that a film can be downloaded and then played to its end.

Today `Device.start()` creates the `DownloadService` in a local variable. It registers only the binder from `onBind` for `bindService`, so screens that bind can talk to it. When the app calls `startService` with a download intent, Robolectric's shadow application only records the intent. `onStartCommand` never runs, so the download never begins and the button state never moves to DOWNLOADED. `await` just sleeps, idles the main looper and checks the condition, for at most 20 seconds.

I'll keep the created service in a static field, along with a running start id. Inside the `await` loop, on each pass, I'll drain `getNextStartedService()` and hand each intent to `service.onStartCommand(intent, 0, ++startId)` before idling the looper. This mirrors Android calling `onStartCommand` on the already-running instance with a fresh id each time. It means the starts reach the same instance the screens are bound to. Building a new service per intent would not, and would break that shared state. Starts are only delivered while some await runs, which is where the new play step waits anyway. Start ids need to increase, in case the service stops itself by id. The play run should pin that the detail buttons reach DOWNLOADED after the download tap, then SELECT_EXPERIENCE, and that the player later shows its replay choice.